The coroutine classes in this package, including the page-mapping one and its siblings for delayed calls, count syncing and the multi-body lambda, are written against short names like ra5, pa5, mk2, xnc, ohd, mm2 and xg0. Nothing says what they mean. Anyone reading or changing these classes has to guess which is the continuation, which are function types, what the unit value is and what throws on a bad resume. I want these classes written in plain Kotlin standard-library terms, the same way in every class, with no change in behaviour.

Today MapPagesCoroutine extends xnc(2, completion) and implements pa5 with three type arguments. Its combiner and transform are typed ra5 with four type arguments. create takes and returns mk2 types, and invoke starts the body with ohd.a as the unit value. invokeSuspend compares against mm2.COROUTINE_SUSPENDED. When it meets a step it does not know, it calls xg0.n with "call to 'resume' before 'invoke' with coroutine" and returns null. The shape is a suspend lambda of arity 2. Each name has an obvious standard meaning:
- ra5 with four parameters is a three-argument function, so Function3.
- pa5 is Function2.
- mk2 is Continuation.
- ohd.a is Unit.
- mm2's marker is the coroutine-suspended marker.
- xg0.n is the illegal-state throw.

I'll write those names directly and import Continuation, COROUTINE_SUSPENDED and Intrinsics. The base class becomes SuspendLambdaBase, with the same (2, completion) constructor call.

I could add typealiases that map the short names to the real types. That leaves the short names in every signature, though, and readers still have to look them up. Replacing the names at each use site costs more edits but reads plainly, so I'll take that route. I'm leaving other unclear names, such as r0e, lm2 and a4a in the sibling classes, for a separate pass. Mixing that in would blur what this pass covers.

The main risk is identity, not types. Both the Unit value and the suspended marker are compared by reference. If some code still checks for ohd.a or mm2's marker while these classes produce Unit and the stdlib marker, results are misread. The worst case is a suspension treated as a finished value. So every class that takes part in this protocol has to switch at the same time. DelayedCallCoroutine, SyncCountsCoroutine and ContinuationLambda all get the same mapping. In ContinuationLambda the bare mk2 and ba5 become Continuation<Any?> and Function1<Any?, Any?>, and its Failures.illegalState becomes the same Intrinsics call. I still need to check two things. First, that nothing else in the project keeps comparing against the old values. Second, that Intrinsics.throwIllegalState resolves from Kotlin source here.

Behaviour stays the same. create still copies combiner and input, casting input to a List for kind 0 and to an Array of PageFetcher otherwise. It still sets receiver from the value it is given. The casts of completion simply become unchecked casts to Continuation<Any?>. The null return after the illegal-state call stays so the code compiles, although the throw means it never runs.

Tests should cover both kinds of MapPagesCoroutine. For kind 0, start it through invoke with a list of fetchers. For kind 1, use an array. In both cases, check three things:
- the combiner receives the collected results in page order;
- each fetcher sees the receiver passed to create;
- a suspending fetcher makes invokeSuspend return exactly COROUTINE_SUSPENDED, and resuming it finishes the run.

Resuming a fresh instance with a step it does not know should throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". One similar check on DelayedCallCoroutine would show the sibling classes stay consistent.